The home banner never pages by itself. The home page builds the banner only after its own resume has already happened, so the banner's resume hook never runs and its timer never starts. The banner should start paging endlessly as soon as it is built. It should stop while paused and start again on resume. Clicks must still report the real picture index.

Right now the banner's auto-paging starts only from onResume. The test encodes that: build, call banner.onResume(), then expect a move from 3000 to 3001 after about four seconds of idle. In the app, though, the home page builds the banner after its own resume, so nothing ever calls onResume on it and the pager sits still. I could make the home page call banner.onResume() right after building. But every caller would have to remember that ordering. It is simpler for the banner to schedule its first page as part of being built, and keep onPause/onResume as stop and restart.

The main edge case is double scheduling. If something still calls onResume on a banner that is already running, the delayed step must not be posted twice, or paging would speed up. So resume should clear any pending step before posting. The test should pin down several things. The pager moves from 3000 to 3001 after 4000 ms of idle with no resume call. It stays at 3001 through 8000 ms while paused. After resume it is still at 3001 at 3900 ms and at 3002 after another 200 ms, so the delay restarts fresh. Clicks must still map back to the real item index. Where the home page calls onPause and onResume on the banner still needs a look.